The Robolectric launcher that plays scripted actions against MainActivity cannot see platform dialogs. When the app opens a native dialog, such as a list of choices or a confirmation with buttons, a click:TEXT step fails because it only searches the Compose semantics tree. A shot:NAME.png step saves only the activity's window, so the dialog is missing from the picture. Scripts should be able to pick a row or press a button in an open dialog by its text, and screenshots should show open dialogs over the screen, so dialog flows can be driven and checked like everything else.

Right now the "click" action builds a matcher from hasText or hasContentDescription (substring match) combined with hasClickAction, reads an optional #N index, and calls performClick on the N-th match from rule.onAllNodes. A platform AlertDialog lives in its own window with ordinary Android views and is not part of the Compose tree. If nothing matches, indexing the node collection fails and the step breaks. The "shot" action draws only activity.window.decorView into a bitmap, and a dialog window is separate from it, so it never shows up in the image.

For clicking, I keep the Compose path as the first choice and fall back to dialogs only when it finds nothing. To decide that, I check whether fetchSemanticsNodes() on the matcher is empty, and only then do I look in dialogs. That way existing scripts behave exactly as before. For dialogs, ShadowDialog.getShownDialogs() gives every dialog that has been shown, so I keep those where isShowing is still true. From each one I take window.decorView, walk every view under it with a small recursive helper, and keep TextViews that are shown and whose text contains the label. The same #N index applies to this list, and the substring test matches the Compose side.

A plain performClick is not enough for list dialogs. The rows of an AlertDialog item list are TextViews inside a ListView, and the selection goes through the AdapterView's item click listener, not through the row's own click handler. So when the matched view's parent is an AdapterView, I work out its position with getPositionForView and call performItemClick with the view, the position and getItemIdAtPosition. Otherwise I call performClick on the view, which covers dialog buttons. Rows whose TextView sits deeper in a custom layout, where the direct parent is not the AdapterView, would not be handled this way. That is acceptable for standard dialog lists, but worth remembering. If nothing matches in either place, indexing the filtered list still throws, so a wrong label still fails loudly, which I want.

For the screenshot, after drawing the activity root I draw each open dialog's decor view onto the same canvas. Each one is translated to its getLocationOnScreen position, with save and restore around it. The dialogs are drawn oldest first, so stacked dialogs layer in the right order. I am only assuming that Robolectric lays out dialog windows and reports a sensible on-screen location, and the first real shot will show whether the offset is right. Compose dialogs are also Dialog instances, so they probably get drawn by this too, which the helper's doc comment should say.

The usage comment at the top needs updating. It should say that click also reaches a row or button of an open platform dialog, and that shot draws open dialogs over the window. I give shot its own line, since the longer description no longer fits beside restart. This needs new imports: View, ViewGroup, AdapterView, TextView and ShadowDialog.

To test it, I run a script that opens a native choice dialog and clicks one of its rows by text. I then check that the app reacts as if the item was chosen, for example through session or the next screen. I also click a dialog button, and take a shot while the dialog is open to confirm it appears in the right place. Existing Compose-only scripts should produce the same results as before.